In the operator loading code, the local variable that holds the constructor taking a single TabrisActivity is named contextActivityConstructor. That name suggests a Context/Activity pairing and reads like the other (Activity, TabrisContext) constructor, which invites confusion. Rename it so the code is clearer, with no change in behavior.

The loader collects the public constructors of the operator class and looks for two exact signatures. One takes a single TabrisActivity. The other takes Activity and TabrisContext. When both exist, the (Activity, TabrisContext) one is preferred. The variable holding the single-argument match is called contextActivityConstructor, while its sibling is activityContextConstructor. The two names differ only in word order, and the first wrongly hints at a Context parameter. The nearby comment even says that a constructor taking Context is never chosen, so the name misleads readers.

I'll rename it to tabrisActivityConstructor so it matches the parameter type it looks up. The rename covers its declaration, the else-if null check and the newInstance(activity) call. The lookup logic, the precedence and the exception handling stay as they are, so there is no behavioral edge case to worry about. Existing tests of constructor selection should keep passing. At most a test could confirm that a class with both constructors still gets the (Activity, TabrisContext) one.